In the sign-in screen, the camera permission subscriber is written as a raw, untyped Observer, so each emitted permission arrives as Object and has to be cast by hand before it is handled. The camera result is also checked against a bare literal 20. I want the subscriber typed to the permission it actually receives, and the result check tied to the camera screen's own photo-taken result, so both are clearer and checked by the compiler.

Right now the subscription to rxPermission.requestEach(Manifest.permission.CAMERA) creates a raw Observer. Its onNext takes Object and casts to com.tbruyelle.rxpermissions2.Permission before calling onPermission. That compiles only with unchecked warnings, and a mismatched type would fail only at runtime. Making the observer generic over Permission lets onNext take the typed value and drop the cast, with no change in behaviour. I keep the fully qualified name because that is how this file already refers to Permission. onSubscribe and the other callbacks keep their current signatures, which don't depend on the element type. HomeFragment and WorkSpaceActivity get the same cleanup.

In onActivityResult, requestCode 20 stays as it is. The resultCode literal 20 is the camera screen's "photo taken, path in extras" signal, so I compare against CameraActivity.RESULT_PHOTO. That constant probably needs to exist with the value 20 so nothing changes at runtime, and MineFragment should use it too. I also rewrite the comment to name it. A test should confirm that a RESULT_PHOTO result with a "path" extra is still processed, and that any other result code still discards the last shown photo file.